The prizes screen and the tasks screen each manage their lasting Firebase value listeners in their own way. The prizes screen keeps two name-keyed maps and a private helper that replaces a listener under a name and removes them all on destroy. The tasks screen keeps separate listener fields and removes the previous members listener by hand. This duplicated bookkeeping is easy to get wrong and hard to keep consistent. Both screens should share one way of keeping a single listener per name across repeated syncs and removing every listener when the screen goes, with no change in behaviour.

In the prizes activity, listening is handled by a private method, listen(name, ref, listener), backed by two HashMaps. The `listeners` map holds ValueEventListeners and `listenedRefs` holds DatabaseReferences, both keyed by name. When a name already has an entry, the method looks up the old ref and removes the old listener from it. It then stores the new ref and the value returned by addValueEventListener. onDestroy loops over the names and removes each listener from its ref before closing realmPrize. The comment there explains that order: the listeners use realmPrize. The names in use are "user", "members", "prizes", "coins" and "updatedPrizes". Some of them, such as "members", are registered from inside another listener's onDataChange, so one name can be listened many times.

The tasks activity does the same job differently. It uses loose fields named userListener, membersListener and tasksListener. Before adding a new members listener it checks membersListener and removes it from a ref it rebuilds from familyID. If familyID has changed in the meantime, that rebuilt path may not be the one the old listener was added on. The prizes screen avoids this because it stores the ref. So the prizes-screen pattern is the right one to share, and it belongs in a small class of its own in the app package that both activities can hold.

I could move the two-map version over as it is. A neater design keeps one map from name to a Runnable that removes the listener. The Runnable captures the exact ref and the listener returned by addValueEventListener, so the ref and the listener cannot drift apart between two maps. listen() takes out any previous remover under the name and runs it, adds the new listener, and stores a fresh remover. removeAll() runs every remover and then clears the map, so a second call does nothing. An alternative was a base class shared by the activities. I am not taking it, because they already extend PortraitAppCompatActivity, and composition keeps this concern separate.

In this activity the field becomes `private final ValueListeners listeners`. Every call to listen(...) becomes listeners.listen(...) with the same names and the same refs. The private helper and the HashMap and Map imports go away, and an import for the new class is added. onDestroy calls listeners.removeAll() while keeping its order: super.onDestroy(), then the removal, then realmPrize.close(), so no callback runs against a closed realm. The tasks activity moves its user and members listeners onto the same class under the names "user" and "members". Its remaining registrations and its destroy path still need a check so that every listener it adds is removed.

Some edge cases. Calling listen again with the same name while the first listener is still attached must detach the first one before attaching the second, and the order of removal before adding is the same as today. A name whose ref has changed, for example because familyID changed, must be detached from the old ref and not the new one; capturing the ref in the remover takes care of that. Calling removeAll with nothing registered has to be harmless.

A unit test with a mocked DatabaseReference should check four things. A second listen under the same name calls removeEventListener on the first ref with exactly the listener that addValueEventListener returned. Different names do not disturb each other. removeAll removes each registered listener once. A later removeAll makes no further calls.